Under Robolectric, the first launch of an app is slow because the framework loads on first use. An app with a real-time splash timer sees that delay and behaves differently than it would on a phone, for example skipping ahead or timing out. The first launch should behave like a warm launch.

Today `launch()` gets the application from RuntimeEnvironment, asks the package manager for the launch intent, opens it through `open` with an IntentForResult, settles, and returns `top()`. On a cold host, the first activity to be built and shown pays the framework's one-time loading cost, which can take seconds. The app's own timers run on real time, so a splash screen's countdown may already have run out by the time the screen is up. A phone would not do that.

I'll do the one-time cost on a throwaway screen first. A static flag lets this happen once per process, not once per launch. I'll build a plain Activity with Robolectric.buildActivity, give it a TextView so view inflation and layout run too, then pause, stop and destroy it so it doesn't linger. Changing the app's timers isn't an option, because the host shouldn't touch app code. A test should check that a splash with a short real-time delay behaves the same on the first launch as on later ones.